Opening the brain-teasers screen a second time does not begin at the first page. It carries on from whatever page an earlier visit reached, so a user returning to the screen misses the opening questions. Each newly opened screen should start at page one, and the test should check this.

In BrainTeasersActivity, pageIndex is a public static int that starts at 1. Its comment says this is deliberate, so that a new instance resumes from the last page reached. The index moves forward only after a non-empty response, and onRefresh jumps to a random page. Because the field is static, any earlier use leaves it advanced for later instances. The test copes by setting BrainTeasersActivity.pageIndex = 1 before it builds the activity. That hides the behaviour from the test instead of fixing it. I will make pageIndex an instance field, still starting at 1, and rewrite its comment to say each instance begins at page 1.

In the test, the manual reset goes away, and the refresh check reads activity.pageIndex. After the first activity has loaded more than one page, the test builds a second activity and waits for at least five items. It then asserts that the first question matches the first activity's first question. That shows the new instance began at page one and did not resume the old page. Any other code that reads the static field probably needs a look too.